Opening a text section or a video section of a course shows only a "详情" title and nothing else. Text sections should show their title and article, and video sections should play their video from the saved position. Learners currently cannot read or watch those sections at all.

Today LessonPlayBean models the api/lesson/single response as an audio section. Its DataBean holds goods_name, goods_cover, goods_desc, the materials, goods_url and playback, so callers can only get name, cover, description, materials, audio url and saved position. The text detail screen needs the article body, which the response probably carries as goods_content, but the bean drops it during parsing. I am adding a goods_content field with a getter, parsed the same way the other string fields are. I am not writing a separate bean for text sections, because the endpoint is the same and the music, video and text screens can all share one model. A video section reuses goods_url for its video and playback for its start point, so only the article field is new.

The class comment should stop saying "audio section" only. goods_content may be null for audio or video sections, so the text screen has to handle a missing value. Elsewhere, CourseBean gains a name getter. TextPicDetailDetailActivity loads goods_content into a WebView, and VideoPlayDetailActivity turns the playback seconds into milliseconds for the player's seek position. A test should pin down three things: a text section shows its name and content, a video section starts at playback × 1000 ms, and a response without goods_content still parses.